Several DAO classes name their PreparedStatement variable `smtm`, which looks like a typo of the usual `stmt`. In EnderecoDAO both the insert and the update methods use it, and the same name turns up in the update methods of ComentarioLivroDAO, PedidoDAO, ComentarioPedidoDAO and ItemCompraDAO. The odd name makes the code harder to read and search, and it is inconsistent with the common JDBC convention. The statement variables should use the conventional name throughout these methods. Behaviour, SQL and parameter binding must stay exactly as they are.

In EnderecoDAO, the insert method prepares "insert into endereco (...) values (?,?,?,?,?,?,?)" and the update method prepares the "update endereco SET ... where id = ?" query. Each holds its PreparedStatement in a local named `smtm`. Through that variable they bind usuarioId with setLong, the text fields with setString, numero and cep with setInt, and, in the update only, the id at position 8. Each then calls execute and closes the connection in a finally block. Nothing is functionally wrong. The only problem is the variable name, which is probably a slip for `stmt`.

I'm just renaming the local variable within each method, so no callers are affected and no signatures change. Both insert and update declare their own `smtm`, so each rename stays inside one method. Every use must change together or the method won't compile. I'll leave the parameter order, the setter types and the try/finally structure untouched. Extracting a shared binding helper is tempting, since the first seven setters are identical between the two methods, but that would be a refactor beyond a naming cleanup, so I'm holding off. The same misspelling appears in the update methods of ComentarioLivroDAO, PedidoDAO, ComentarioPedidoDAO and ItemCompraDAO, so I'll fix those at the same time for consistency. Other methods in these classes may still need a look for the same name.

No new test is strictly needed because behaviour is unchanged. If tests exist for these DAOs, they should still show that an insert followed by an update on endereco stores all seven fields and targets the right id. A clean compile of every touched class is the main check that no occurrence of the old name was missed.